If the sign-in screen goes away before the service connection arrives, the service stays bound, because the bound state is only recorded once the connection comes in. Also, tapping login with no connected service shows a progress indicator that never finishes. Both should be fixed so nothing stays bound and no spinner hangs.

Right now SignInViewModel calls app.bindService and ignores its result. Going by the DashboardViewModel comment, sConn.bound is probably set only in onServiceConnected. So if onCleared runs between the bind request and the callback, unbindServiceIfNeed probably sees bound as false and skips unbinding. The simplest fix, and the one the dashboard, subscribers and splash screens also get, is to record the boolean that bindService returns in sConn.bound. A clear before the connection arrives then still unbinds. I still need to check that nothing else later sets bound in a way that conflicts.

In the login path, requestInProgress is set to true no matter what, but voiceServiceController?.login is skipped when the controller is null. The spinner then waits forever. I'll set requestInProgress to whether the controller is non-null, so progress only shows when a call really goes out. Tests should cover two cases: clearing the view model before the connection arrives still unbinds, and calling login with no controller leaves requestInProgress false.